The interceptor's preHandle copies the incoming request and response into local variables, httpRequest and httpResponse, of exactly the same type. It then uses these copies and the original parameters interchangeably. The copies add nothing and make readers wonder whether a cast or wrapper was meant. I want this cleaned up so the method reads directly against its parameters, with identical behaviour: same status codes, same failure responses, same token handling. Static analysis flags this kind of redundant local, and the same pattern exists in sibling interceptors.

In preHandle, httpRequest and httpResponse are final locals assigned straight from the parameters with no cast and no wrapping. They are plain aliases. Some calls use the alias: reading the "method" and "url" attributes, RequestUtil.getToken, and setting the 404, 401 and 403 statuses. Other calls, such as getContextPath and the sendNotFoundFail, sendUnauthorizedFail and sendForbiddenFail helpers, already take request and response directly. The mix is probably left over from a time when the signature took ServletRequest and needed a cast. Now it is only noise.

The fix is to delete the two aliases and point every use at the parameters. Both names refer to the same objects, so setStatus followed by the send helper behaves exactly as before. There are no edge cases: no null handling and no ordering change. The other option would be to keep the aliases and use them everywhere for consistency, but that keeps a meaningless indirection, so removing them is better.

SanyuInterceptor and DataSignatureInterceptor have the same alias pattern, so I clean them up in the same pass. While doing that I also drop a few similar trivial leftovers in services: an unused TSysPost instance, a size local used only once, and a result variable that is returned immediately. No new tests are strictly required. Existing interceptor tests, if any, should still show that a missing resource with resourceCheck on gives 404, a missing token gives 403, and a token without the required permission gives 401.